When a logged-in user comments on a feed post that sits after the last page has loaded, the comment may not refresh under the post. The post's comment count may not refresh either. This happens because, once the feed has no further pages, the refresh is dropped. Comments and their count should refresh on every post, however far the user has scrolled.

In FeedFragment1, loading is guarded by `!isLoading && postViewModel.hasNextPage`. Once the last page has arrived, hasNextPage is false. The page-1 reload that follows adding a comment is then dropped like any other late call, so the new comment and the updated comment_number never reach the row. The guard is right to drop requests for later pages past the end. But page 1 is a refresh, not pagination. So I let page 1 through whenever no request is running, and I keep both the in-flight check and the end-of-list check for every other page. I prefer this to resetting hasNextPage before the refresh, which would change pagination state as a side effect.

The existing FeedTest comments on the second post before any scrolling, so it never reaches the last page and cannot catch this. I change it to touch the third row first, which loads the last page, and to wait until the adapter count equals the server's post count for user 880102. Then I comment on the fourth row. The test should assert that the server post 3 holds the comment body and that the row's comment_number matches the dialog's list count.